The data-binding implementation classes look up id-only views through `R.ViewIds`, which is not where Android puts generated view ids. They should reference the standard `R.id` entries instead. That way the static `sViewsWithIds` maps resolve against the real resource ids and the bindings compile and find their views.

In ActivityDirectionBindingImpl, the static block fills `sViewsWithIds` with `com.pb.letstrackpro.R.ViewIds.toolbar`, `userNameText`, `ll_dialog_create_zone_view_1` and `linear`, mapped to slots 7 through 10. Android generates view ids under the nested class `R.id`. Unless something else supplies a `ViewIds` class, these references probably fail to resolve. The fix is to point each key at `com.pb.letstrackpro.R.id` and keep the slot numbers unchanged. The comment says slots 7 to 10 are id-only lookups and 0 to 6 are bound views, and those positions must still match the casts in the constructor.

The same `R.ViewIds` usage shows up across many binding Impl classes. Where a file imports `R.ViewIds` directly, the import has to become `R` so that `R.id.x` resolves. I'll search the project for any remaining `ViewIds` references. A useful check is to inflate the direction layout and assert that the toolbar, userNameText and linear fields are non-null.